The like-result callback that updates a row after a like is saved, along with its sibling callbacks, is written against unclear short names for the Kotlin runtime: `e.Unit`, `e.x.c.Function1`, `Intrinsics.e`/`b`, an override named `d` and `Unit.a`. These do not match the standard Kotlin stdlib API. It should use the standard Kotlin runtime types and methods, so it builds against the normal stdlib and is readable. The visible behaviour must stay exactly the same.

Today `LikeUiUpdater` extends `Lambda` and implements `Function1` from the `e.*` packages. `updateLikeUi` first null-checks its argument through `Intrinsics.e`. It then shows the like-success toast, checks the toast through `Intrinsics.b`, sets the like label to `likeNum + 1` and sets the like refresh flag. Its `Function1` entry point is `d(Object)`, which returns `Unit.a`. The real `kotlin.jvm.functions.Function1` declares `invoke`, so the `@Override` and the call path only line up with the unclear runtime.

I map each use to its stdlib counterpart:
- imports from `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`
- `checkNotNullParameter` for the parameter check
- `checkExpressionValueIsNotNull` for the toast check
- `invoke` in place of `d`
- `Unit.INSTANCE` as the return value

I considered keeping a small forwarding layer under the old names. I rejected it because it keeps two vocabularies alive and hides the real API.

This only works if the sibling callbacks move together. `LikeRunnable` builds a `LikeUiUpdater` and hands it to `c_2.c`, and `LikeSaver`, `HideTodoCallback` and `TodoAdapter` use the same runtime names. Those callers still need a look: anything that calls `d` directly has to call `invoke` instead. The toast text and duration, the label arithmetic, the model update and the refresh flag are all untouched.

A test should check that calling `invoke` with an adapter:
- sets the label to one more than the previous `likeNum`
- sets the refresh flag
- returns `Unit.INSTANCE`

It should also check that passing null fails the parameter check under the name "it".